When an address already has a cached working polling configuration, discovery always tries that cached one first. It does this even when the caller asked for a different set of names. So a request limited to "b" can come back with "a". Discovery should only ever try, and return, configurations from the list the caller gave.

Today discoverConfiguration looks up workingPollingConfigurationNames for the address. If it finds a cached name, it removes any entry with that name from configurations, fetches it with pollingConfigurationManager.getByName, and unconditionally inserts it at index 0. The remove exists so the name is not tried twice. The unconditional add is the bug: a cached name that the caller never listed is injected and tried first. Against a device that answers everything, that wins. The fix keys on the boolean result of removeIf, so the cached entry is re-added at the head only when something was actually removed, meaning it was among the given configurations. I prefer this to filtering afterwards because it keeps the existing reorder in one place. The PollingConfigError catch still covers getByName. The Javadoc needs rewording. The other class with the same block needs the same guard.

A test should use a query manager that responds to every GET. It should discover with only "a", then with only "b" on the same address, and assert that each call returns the listed name.